The custom views (WheelView, MyListView, RoundImageView, PullToRefreshListView, PullToRefreshBase and others) each carry a stack of constructor overloads that are never called. They are only inflated from layout XML. We want each view to expose just the constructor that inflation uses, so the classes are smaller and easier to read.

WheelView has three constructors today. The one-argument form chains through the two-argument form to a three-argument form with defStyleAttr 0, which calls super and does all the setup: the GestureDetector with long press disabled, and the Scroller. Layout inflation always passes a Context and an AttributeSet. So I move the setup into the (Context, AttributeSet) constructor, call super(context, attrs), and drop the other two. The init code runs the same way. The only difference is that super now gets the two-argument form, which for View should be equivalent to passing defStyleAttr 0.

The other views get the same trim, keeping only the two-argument constructor. Before deleting anything, I need to grep for any code that creates these views with new, including subclasses of PullToRefreshBase that call super(context). Any such caller would stop compiling, so the build itself is the check. A test should inflate each view from XML and confirm that WheelView still responds to scroll gestures.